The playback settings factory names its creators create2, create3, create6 and create7. At call sites these names say nothing about which settings object comes back, so reading code means checking the factory each time. Callers should instead see, from the name, which type each creator builds.

Today PlaybackXmlFactory has a family of static creators that all take a GenericElement. create2 builds a HintSettingsHandler as MigrationSettings, create3 builds a RemoteSettingsXml as RemoteConfig, create6 builds a RemotePlaybackList and create7 builds a CompressAudioMigration. The Javadoc explains the numbering: Java cannot overload on return type alone, and every creator has the same parameter, so overloading is no way out. Naming each creator after its return type gives distinct signatures and readable call sites. In AbstractSettings, createMigration and createRemoteMelririxConfig become self-explanatory without the reader opening the factory. create4 and create5 get the same treatment later and still need a look.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change, or the build breaks. That covers the null-fallback branches in the factory's own load methods, XmlConfigWriter, ComponentSerializer, HintSettingsHandler, RemoteSettingsXml, RemotePlaybackXml and any other files that call these creators. The class comment should also stop describing the numbering scheme. A compile of the whole project is the main check. A test should confirm two things. First, createMigration and createRemoteMelririxConfig still return the node they set on the parent. Second, each renamed creator still returns the same concrete class as before.